The feed node class carries the odd name Feed2, and that name runs through the whole code base: search results, the subscribe screen, the details and folder-info forms, the parser, the HTTP task, the compose form, doc comments and the tests. No plain Feed is meant to sit beside it, so the "2" just confuses readers and future contributors. The class should simply be called Feed everywhere it is declared, referenced, cast, tested with instanceof or named in comments. Behaviour must not change at all.

Right now every place that handles a subscribed or found feed works with Feed2. In the search results list, populate casts each child of the store to Feed2 and appends its title and icon. The ResultEvent branch reads getResult().getFeed() into a Feed2. commandAction checks instanceof Feed2 before opening SubscribeScreen, MoveDestinationScreen or ShareOptionsList. Nothing is broken. The name is just awkward, and I want the feed type to read as Feed.

I'm doing a straight rename, not adding a Feed subclass or alias next to Feed2. Keeping both names would mean the instanceof checks in FeedListScreen, FolderInfoForm, ComposeForm and here would have to agree on which one they test. A second type there could quietly split dispatch. A single class under one name avoids that. So the class file itself gets renamed, and every signature changes with it: SearchResult, SubscribeScreen, FeedDetailsForm, FeedItem, FeedParser and FeedTask. The private helpers openMoveScreen and openSendScreen change too. Doc comments on ResultEvent, the search results folder, the container base class and the node interface also name the type, so they need updating. I'll need to grep for any remaining Feed2, including in strings or persistence code, since a stored class name would matter.

The rename must leave logic untouched, so the existing tests are the check. ImportExportTest, FeedTreeTest and SearchShareTest cast to the type and compare URLs, and they should pass unchanged once their casts say Feed. In particular, the selected row index still maps to the store index in commandAction, and a search hit still shows up as a subscribable feed.